The object that holds the app's shared Retrofit service instances (`api` and `apiStr`) is called `HttpKt`. That name is unclear and misleading. The `Kt` suffix suggests something other than a hand-written singleton, and it makes every call site, such as `HttpKt.api.getUserInfo(...)`, harder to read. The object should have a plain name without the suffix, and every caller across the app should use it consistently. Request behaviour, error handling and lazy initialisation must stay exactly as they are. This is purely a naming cleanup, so the codebase stops carrying a confusing identifier.

Today `MineViewModel` reaches the backend through `HttpKt.api`. Each suspend function follows the same pattern: `getUserInfo`, `logout`, `getMyCollections`, `cancelCollection`, the WeChat/QQ/Alipay binding and unbinding calls. Each one calls a `UserApi` method inside a try block, prints the stack trace on an exception, and hands back a `BaseResponse` built in the catch. The object itself only declares two lazy properties, `api` and `apiStr`, each created from `RetrofitManager`. Nothing in its behaviour is wrong. The problem is purely that the identifier `HttpKt` is unclear and reads oddly at every call site.

I'm renaming the object to `Http` in the same `net.api` package and moving it into a file matching that name. The body stays identical, so both lazy delegates and the `RetrofitManager.getRetrofit()` / `getRetrofitStr()` calls are untouched. Because it stays an `object`, callers keep the `X.api.method(...)` shape and only the qualifier changes. That keeps the edit mechanical across the many files that use it.

I considered two alternatives. The first is leaving a deprecated `HttpKt` alias pointing at the new object. That only makes sense if something outside the app depends on the name, and this is an app module, not a library, so the alias would just prolong the confusion. The second is dropping the object and making `api` and `apiStr` top-level properties. That would change how every caller imports and references them, and it would likely reintroduce a compiler-generated facade for Java callers with the very suffix I'm trying to remove. A straight rename is the smallest change with the clearest result.

Every reference has to move together or the build breaks. In this file, that means the import plus each `HttpKt.api` call. The same applies to `AddressActivity`, `AddAddressViewModel`, `AddressViewModel`, `PersonalInformationViewModel`, `PersonalInformationActivity` (including its local `val api` in `uploadImage`), and `MainViewModel`, which also uses `apiStr` for `getSysConfigs`. One registration-related view model imports the member directly as `HttpKt.api`, and that import becomes `Http.api`. Other files probably reference the object too, so I'll search the whole project for `HttpKt`, including any Java sources and any ProGuard/R8 keep rules that might name the class. A stale keep rule would fail silently rather than at compile time.

There are a few edge cases to watch. A short name like `Http` could clash with another type imported in some file, so I'll check each touched file for an ambiguous import. The catch blocks and their quirks stay exactly as they are. `getUserInfo` may return a null message, `logout` defaults a missing token to an empty string, and `getMyCollections` and `cancelCollection` pass `SpUtils.getToken()` unchanged, the latter twice. I'm not changing any of that here, because this change is meant to be behaviour-neutral.

For verification, the key thing is that the project compiles with no remaining `HttpKt` references. A test should confirm that `Http.api` and `Http.apiStr` resolve to `UserApi` instances and return the same instance on repeated access, which confirms the lazy delegate survived the move. A view-model test that stubs a failing call should also confirm that functions like `MineViewModel.logout` still return a `BaseResponse` carrying the exception message.